When the picker is opened, its pages ignore the options chosen on the builder: the MIME types, countable selection, maximum image count, cropping and the image loader. The album page should honour what the caller asked for, not fall back to defaults.

Right now the builder checks that the picker activity resolves, then creates a `PejoyPickerFragment` and passes it the modes. The pages inside the picker, such as `AlbumFragment`, never receive the builder's options. They read `SelectionSpec.getInstance()` for `mimeTypes`, `maxCount`, `spanCount` and so on, and nothing fills that shared spec from the builder's `mimeTypes`, `countable`, `maxImages`, `crop` or `imageLoader`. So the album shows every type and uses whatever limits the spec happens to hold.

Passing each option through intent extras or fragment arguments would mean rewiring every page. Since they already read the shared spec, I will reset it with `SelectionSpec.createDefault()` right before launching and copy the builder's fields in. Resetting on each launch probably also clears options left over from an earlier pick.

The image loader lands in the spec field named `theme`. That name is unclear, and I need to check that the pages read it from there. The singleton does not survive process death, so that case still needs a look.

A test should open the picker with a restricted MIME set and a `maxImages` value. It should then check that the spec holds exactly those values, and that a second launch with other options replaces them.